The Robolectric job tests for group chats, support and notifications/share guard against MainFlowFragment's late bottom-bar callback (issue 11) by idling the looper for a fixed 300 ms before tapping or leaving the chat list. If that callback hasn't run when the main flow's view goes away, the test crashes. A fixed pause is a guess. The tests should instead wait until the pending main-thread work has actually run, so they are reliable and don't spend idle time they don't need.

Today each test file's tap helper first waits for the text to appear. Then it calls settle(300), which runs the looper for 300 ms with no condition and only hopes the late callback is done. The chat-list setup helpers end the same way. I will replace that fixed wait with a condition on the main looper. Through shadowOf(getMainLooper()) I can read nextScheduledTaskTime, and the wait ends when that time is zero (nothing scheduled) or more than 60 ms past SystemClock.uptimeMillis(). This condition goes through settle(1000), so there is still an upper bound. Anything due soon keeps the loop going. Work scheduled far off, such as timeouts, does not block it. If the looper never goes quiet, settle gives up after the bound instead of hanging.

The helper is a private extension called quiet(). Each of the three test classes gets its own copy, since each already has its own tap helper. SupportJobsTest needs a new shadowOf import. I'll also drop the long doc comment in chatWithBob about idling, because quiet() now documents that wait. The tests stay as they are, and they should keep passing without the issue-11 crash.